The page VM is reachable through six static fields on LogicalDocument: vm, bg, bf, interpreter, engine and runtime. All of them point to the one BreamVM object. The document code, the views, the worker thread and the tests each use a different alias, so one file can post an event through runtime while it pushes the event's arguments through vm. This hides that a single object is in use and makes the event code hard to follow. I want one name for the VM everywhere, and readable method names for starting and finishing an event, with no change in behaviour.

In Document, every push onto the VM already goes through LogicalDocument.vm: ipush, apush, wrapString, wrapByteArray, wrapLong and wrapNativeByteArrayData. Posting events and handling memory use LogicalDocument.runtime instead. That covers postEvent with the logical id, postGlobalEvent, releaseMemory, recoverMemory, discardItem and prepareDialog. In initialize, LogicalDocument assigns one new BreamVM to all six fields in a single chained assignment. So runtime and vm are the same object, and the split naming is only cosmetic. A reader still has to confirm that, and the aliases could drift apart.

I will delete the alias fields and keep only vm. Removing the declarations is better than marking them deprecated or leaving them in place. Once they are gone, any call site that still uses bg, bf, interpreter, engine or runtime fails to compile, so the compiler lists every place I have to touch. That includes files I would otherwise have to search by hand. In Document, each runtime.X call becomes vm.X with the same arguments in the same order. Because the receiver was already a BreamVM, the methods already exist on that type.

The short names aP and r appear in LogicalDocument.invoke, in prepareCall, and in the view and touch code. I will rename them to beginEvent and endEvent, since they bracket the pushes for an event. I will also rename the string wrappers toValue and Code to wrapString, which Document already uses. DocumentWorker's engine.beginTask and endTask move to vm unchanged. Document does not call aP directly; it goes through logical.prepareCall, so that path changes inside LogicalDocument and Document picks it up for free. I still need to check that BreamVM actually has the new names. Where it now exposes aP, r, toValue or Code, those have to be renamed in the class, not just at the call sites.

The edge case that matters is whether any code assigns one alias on its own, for example a test that swaps runtime for a recording VM. If it does, collapsing the aliases would change what it talks to. The only assignment I know of is the chained one in initialize, but I should search for writes before I delete the fields. Ordering also matters. The event handlers read their arguments in push order, so the rename must not reorder any ipush or apush relative to postEvent or postGlobalEvent. The memory-retry loops must keep releaseMemory before freeMemory and recoverMemory after clearing the updating flag on the parent. Event ids such as 53, 59 and 65 stay exactly as they are.

Other files have to follow along: MiniView, MultiTouchAdapter, DocumentWorker and LogicalDocument itself. PageTest calls vm.r(0) after sendFormFields, and that becomes endEvent(0). I also need a search for any remaining uses in files I have not opened yet.

For tests, the existing PageTest check on the form submit is the main guard. It reads the last recorded event's values after sendFormFields, so it confirms that pushes and the event close still land on the same VM. I would add one or two cases that drive a path which used to go through runtime, such as the flush of a pending event (event 2) or the footer event 59. Each should assert that the recorded event id and its argument values match what the VM received before the change.